The arrange screen's ad-close handling no longer builds. The ad classes it imports have moved to a new ads package. The fragment's preferences property has been renamed. The flash-mode list it rebuilds also needs to be a mutable list. Saving a reordered sound list after the back interstitial closes should work again.

ArrangeListener reacts to the back interstitial closing. When backArrangeRequested is set, it joins the adapter's current ids into a comma string and stores it as soundIdPositions. It then rebuilds vm.flashModes from the saved ids, skipping blank entries and unknown ids, and finally calls vm.refreshState. It imports ActionResource and UiResource from an old ads package, and it writes through appPrefs. ArrangeFragment and ArrangeAction now use app.ads types and a preferences property, so this file no longer compiles. Both old names now map to app.ads.AdEvent, so I alias each import to AdEvent. That keeps the existing uses of ActionResource and UiResource in the file unchanged, which is the least invasive route.

appPrefs becomes preferences, to match ArrangeAction. The mapNotNull result is a read-only List. flashModes probably holds a mutable list now, so I add toMutableList(). A test should check that a reordered list saves in the new order, that blank entries and unknown ids are skipped, and that nothing is saved when backArrangeRequested is false.